The network interface classes each compare the failure status against a bare 1006 to decide whether to refresh the token. That code's meaning is invisible at the call site and repeated everywhere. It should come from one shared, named definition, so it reads clearly and stays consistent across classes.

In GetHealthRecordAllInterface the failure callback builds a fixed message. It then checks `statusCode == 1006`. If that matches, it calls refreshToken and leaves the listener waiting. Otherwise it calls getHealthRecordDataFail with the fixed text. The same literal appears in the sibling interfaces, such as UseCustomWayInterface, SendBodyTestInterface and GetBodyCtrlInterface. Nothing names it as the token-expired code, and a change to the server's code would mean hunting down every copy. The comments explain the branch, but the condition itself doesn't.

I'll reference a constant from the shared error-code class under config, ErrorCode.HTTP_ERROR_1006. That keeps the number out of the interfaces. I'm not pulling the branching into BaseInterface, because each class calls its own listener method. A check in the base class would probably need more plumbing than this small cleanup is worth. The constant has to equal 1006 so behaviour stays the same. Each file needs the import. A test should confirm that 1006 still triggers refreshToken without a listener callback, and that any other code still reports the fixed message.